The Auteur DAO's write operations can run at the same time from several threads. An insert can interleave with another insert or a delete and leave duplicate or missing rows. Writes to the Auteur table should happen one at a time, and the Ville DAO needs the same fix.

Today `insert` in AuteurDao first calls `getById(o.getId())` to see whether the row exists, and only then writes. Nothing stops two threads from both passing that check before either one writes. `delete` and `deleteAll` each open a writable database from `dbHelper` and close it afterward. A concurrent caller could close the connection under another one that is still working. Making `insert`, `delete` and `deleteAll` synchronized methods on the DAO instance serializes those sequences. A transaction would only cover the SQL, not the open/close pairing.

This only helps if callers share one DAO instance, which I should still confirm. The read methods stay unsynchronized, so a read can still see an intermediate state. VilleDao gets the same treatment on `insert` and `deleteAll`. A test should run parallel inserts of the same id and check that exactly one row results.